The saved search promotion layout has a binding class with its close, enable and not-now controls, but nothing can actually inflate it, and the module's data binding mapper only knows the list and map fragment layouts. The promotion (push up-sell) needs to be inflatable from code like the other layouts, so the up-sell prompt can be shown.

Right now the abstract binding for the promotion layout only has a constructor that stores closeButton, enableButton and notNowButton. There is no static entry point, so callers have nothing to inflate it with. Also, DataBinderMapperImpl only maps the list and map fragment layouts, so even a manual inflate through DataBindingUtil would fail to find a binder. I'll follow the usual generated pattern. One inflate(inflater, root, attachToRoot) delegates with DataBindingUtil.getDefaultComponent(). A deprecated overload that takes an Object component calls ViewDataBinding.inflateInternal with R.layout.saved_search_promotion_layout. That keeps it consistent with the sibling bindings, which is better than hand-wiring findViewById.

The mapper must also change in the same pass. It needs the "layout/saved_search_promotion_layout_0" key, lookup case 3, and a branch that builds the Impl class or throws on a bad tag, with the capacities bumped to 3. The tag string must match exactly, "_0" suffix included. A test should inflate the binding and check that all three buttons are non-null. It should also check that a mismatched tag throws IllegalArgumentException. The manager's new clearPreference, which resets the up-sell showing time and count, goes with this feature.